The combo box widget cannot be built directly from a name and a set of choices. Pages also cannot attach a browser script to run when the user picks another item, or ask for the label to be hidden. Pages being ported need all three, the way the text entry widget needs the label switch.

Today WComboBox has a constructor that takes an Id and a second argument, plus a getter that casts its model to DefaultExtendedListModel. Callers that just want a named box holding a fixed array of items have to create it, name it and add each element themselves. There is also no way to set an onchange handler or to turn the label off. I'll add a convenience constructor that delegates to this(Id.NONE, null), sets the name and adds each item in order. An empty array gives an empty box. A null array would throw, which I can accept, since callers pass literals or lists.

setOnChange just writes the "onchange" attribute, using the generic attribute mechanism rather than a new rendering path. setLabelVisible stores a flag that defaults to true, mirroring the same addition on WTextEntry. Rendering probably still needs to honour that flag, so I should check the renderer. A test should confirm the items keep their order, the name is set, and the onchange attribute holds the given script.